The map screen's coach panel and the coach list screen misbehave in several ways. After the app goes to the background and comes back, the map stops tracking the user's location. Tapping the list button before the first location fix opens the list with no city instead of showing "正在定位". Choosing a sort option on the panel of a marker that is not a school crashes the screen. If the user changes the sort or the school while the next page is still loading, that old page gets mixed into the new list. Every one of these should just work.

In onPause the fragment deactivates the map's location source and destroys mLocationManagerProxy, but the field keeps pointing at the destroyed client. The client is only created again in onActivityCreated, which does not run on a plain resume. onResume only calls mapView.onResume(), so nothing restarts location after the screen comes back. I'll set the field to null once it is destroyed. Then onResume can call initLocation() when the field is null, and call aMap.setMyLocationEnabled(true) so the map activates its location source again. The null check also stops initLocation from making a second client on the first resume, if onActivityCreated has already made one.

The map_list handler only catches nowCity being "". nowCity is null until the first fix, so a tap before then goes on to CoachListActivity with no city. I'll treat null and "" the same way and show the "正在定位" toast for both.

updateCoach assumes school is set. The filter panel can also open from a marker that is not a school, and then school is null, so school.getBianhaoId() crashes. I'll make the network query depend on school being set, but keep the rest of updateCoach as it is. The list is still reset, the filter row is hidden, and the sort labels update. On that panel a sort tap will then change the label and load no rows.

loadData is the subtle one. It starts a new Thread that does pageCurrent1++ and the bounds check. Marker taps and updateCoach reset pageCurrent1 and coachList on the UI thread, so the counter is touched from two threads with nothing ordering them. The request probably goes through NetWorkUtils asynchronously anyway, so the extra thread buys nothing. Running the body through runOnUiThread puts the counter on the same thread as its resets. I could guard the counter with locks instead, but that adds code and still leaves the stale-reply problem. That problem is separate: a page requested for one list can arrive after a sort or school change has replaced coachList, and coachListCallBack will attach it to the new list. updateCoach already assigns a fresh ArrayList, and a marker tap probably does too, so the list object itself can tell requests apart. I'll capture coachList when the page request is made. The reply gets its own callback that passes the JSON to paging only if coachList is still that same object. The first-page request keeps using coachListCallBack. Before I rely on list identity, I still need to confirm that every reset path really allocates a new list rather than clearing the old one.

CoachListActivity has the same pattern in its loadData: a worker thread increments pageCurrent1 and sends queryCoachsNear to the shared callback. It gets the same treatment, the UI thread plus a captured list checked before paging. Edge cases: getActivity() can be null if loadData fires after the fragment detaches, which is worth keeping in mind. temp is captured by the inner class, so it has to be effectively final. The "no more pages" branch still posts LOAD_DATA_FINISH to mHandler, and its doc comment should drop the mention of a worker thread.

Tests should cover both new behaviours. On the coach list, wait for the first 10 rows, tap the last row to trigger the next page, and wait until that reply is queued on the main looper. Then pick the third sort option and check that the new adapter holds exactly 10 rows, in descending "人学过" order, with nothing from the old sort. On the map, give a fix in a city that has no school and tap the marker at the user's position. The panel should be visible, picking filter_2 should set the label to "练车最近", and the list should have zero rows and no crash.